The wallpaper detail screen builds its image request with opaque single-letter Glide calls instead of the library's named API. It should read and behave like the other wallpaper tiles: full image, thumbnail preview, keyboard placeholder, center crop. That keeps it maintainable and consistent.

In WallpaperDetailAdapter, when a wallpaper is present, the request loads wallpaper.getContent().getImageUrl(). It chains a thumbnail built through Glide.e(context).f(context), then .x(R.drawable.promotion_keyboard_placeholder), then .g(). These names are unclear and don't match how the wallpaper view holders talk to Glide. Those holders call Glide.with(context).load(...).placeholder(R.drawable.promotion_keyboard_placeholder).centerCrop(). From that pattern I read .x as the placeholder, .g as center crop, and the e/f pair as the usual way of getting a RequestManager.

I'll rewrite the chain as thumbnail(Glide.with(context).load(wallpaper.getThumbUrl())), then placeholder, then centerCrop. The calls and their order stay the same. I'm not adding a transform or changing behaviour. The null-wallpaper branch already uses Glide.with(context) and stays as it is. A quick check should confirm three things on the detail view: the thumbnail shows first, the keyboard placeholder appears while loading, and the final image is center-cropped.